The level state uses names that hide what its fields hold. The rectangle array that actors test movement against is called `pathPoints`, but it holds walls. Its four sorted index arrays are called `orderByIdx0` through `orderByIdx3`, which does not say which edge each is sorted by. In Actor, movement checks and hero lookups are hard to read, and the hero is also cast to Actor for no reason. I want these fields to have names that describe their contents, and every use in actor movement, the hero's movement and placement, and the tests to read clearly. Behaviour must not change.

Actor's wall check in the move step calls clearanceAlong with world.pathPoints and one of orderByIdx0..3, plus a side number. Reading the calls together, idx0 goes with moving right (side 1), idx2 with moving left (side 0), idx1 with moving down (side 3) and idx3 with moving up (side 2). The test helper builds these arrays with sortIndices on columns 0 ascending, 2 descending, 1 ascending and 3 descending. So the array is a list of wall rectangles, and each index array orders them by its left, right, top or bottom edge. The names walls, wallsByLeft, wallsByRight, wallsByTop and wallsByBottom follow from that. I keep the existing fields and only rename them, rather than adding accessors or a wrapper type. Renaming costs nothing at runtime and keeps the call shape clearanceAlong(array, order, side, distance) as it is.

Separately, Actor reads ((Actor) world.hero).x in three places: building a path toward the hero, the dormant wake-up check against this.level, and the spawn range test. The hero is a Player2, which extends Actor, so the cast does nothing. Dropping it makes those conditions shorter. Their logic stays the same: the >= this.level comparison, the Math.abs(...) <= attackRange test, the x > world.scroll test, and the "hero left of actor or no path" clause.

Since these are public fields on GameLevel, every reader has to change at once. That covers Player2's forward and backward stepping, its vertical moves, the push-back at the scroll edge, and the spawn-placement overlap checks. Its comment mentioning "path points" should now say walls. The GameRulesTest helpers and assertions change too. In the same pass I'd rename edgeReached to scrolling and backdrop to tileSheet, and the local temp in removeActor to actor, for the same reason. Any other reader of these fields still needs a search before this compiles cleanly.

No behaviour should move, so the existing clearance tests are the check. They are the distances along each axis against walls, and the run to the world bounds when the actor is out of line with every inner wall. They should pass with only the field names updated. This matters most because mixing up which index array pairs with which side would quietly break collision. The tests pin down that pairing.